When a later page of stories comes back empty, the "no data" tagline appears even though earlier pages already filled the list. That makes it look as if there are no stories. The tagline should appear only when the list really has nothing to show.

Right now the observer checks whether the page it just received is empty. If so, it makes tvNoDataTagline visible and picks the tagline text based on MessageFragment.sBadgeShown. The comment there says plainly that any empty page, not just page 0, triggers it. So a user who scrolls to the end and gets an empty final page sees "no data" on top of a populated list. The loading flag is separate: a page shorter than 30 sets adapter.loading to false, and I'm leaving that as it is.

The fix is to check adapter.viewedList instead of the incoming page. That way the tagline tracks what the user actually sees. I'm not checking for page 0 specifically, because a first page could also come back empty after a refresh. I still need to confirm that viewedList already includes the new page at this point in the observer. Otherwise a non-empty first page would wrongly show the tagline. A test should cover three cases. An empty first page shows the tagline. An empty later page after filled pages keeps it hidden. A non-empty first page keeps it hidden.